Exporting a chat's message list as a single long image can crash. If the list has no items, the combined bitmap has zero height, and Android will not create a zero-height bitmap. If a row produces no cached image, drawing it fails. The export should produce no image when there is nothing to draw, skip rows that cannot be captured, and keep the rest.

captureRecyclerView builds a view holder for every adapter position off-screen, measures it, adds its measured height to a running total and stores its drawing cache in bitmapCache under the position as a string. It then creates one ARGB_8888 bitmap of the RecyclerView's measured width by that total and draws each cached bitmap at the running offset. Two cases break this. When the total is zero, for example with no items, Bitmap.createBitmap throws. When a row has no drawing cache, because it measured zero height or was too large to cache, the lookup returns null and drawBitmap fails.

Returning null when the height is zero fits the existing contract, since the method already returns null when there is no adapter. Callers probably need checking to be sure they handle null. For a missing cache, I skip the row rather than abort the whole capture, so the other rows still appear. A zero-height row adds nothing to the total, so skipping it leaves the layout unchanged. A row that was too large to cache does not advance the offset, so the rows after it move up and a blank of its height is left at the bottom. The Javadoc should state the new null case. Tests should cover an empty adapter returning null, and a zero-height item being skipped without a crash.